The null-state leaderboard cell's view holder refers to its presenter as `LeaderboardNullStateViewHolder$Presenter`. Nothing in the source declares that name, so the class cannot be compiled or maintained as ordinary Java. The presenter contract the cell relies on should be declared with the holder and referenced by a normal Java name.

Right now the holder's generic parameter and its bindPresenterData signature both point at `LeaderboardNullStateViewHolder$Presenter`. That dollar-sign form is unclear, and it is not something the source can resolve. Other view holders probably have the same problem; the strategy, weekly challenge, badge section, bonus tiles and tablet game-create holders all use this pattern. From the bind path I can tell what the cell needs from its presenter: subtitle text, read through getCellSubtitle on every bind, and a callback, onSmartMatchClicked, for the smart match tap. I will declare a public nested interface named Presenter holding exactly those two methods. Then I will switch the type argument and the bindPresenterData parameter to `LeaderboardNullStateViewHolder.Presenter`.

A nested interface keeps the contract next to the only class that consumes it. Because the name is qualified by the holder, it does not clash with the other holders' Presenter types. A separate top-level file would scatter these small contracts. Existing implementers probably still need a check so that they implement the nested interface under its new name. A compile-level test is not enough here. It should bind a stub presenter and confirm that its subtitle ends up in mCellSubtitle, and that a tap on the cell reaches onSmartMatchClicked.